After the inbox screen is recreated, for example on rotation or after process restore, code that reaches tab fragments through the pager adapter gets fragment objects that are never shown. Calls such as toggling delete mode then do nothing visible. Callers should always reach the fragment actually on screen.

TabPagerAdapter keeps a list, mFragments, and getItem just returns the entry at that position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation the FragmentManager restores its old fragments, so instantiateItem returns the restored one. The new instances in the list are never attached, yet the activity probably still reaches tab pages through that list. That would make its calls land on detached fragments with no view.

The fix goes in instantiateItem. I call super to get whichever fragment really backs the page, write it into mFragments at that position, and return it. That is simpler than making every caller look fragments up by tag through the FragmentManager. On a fresh start super returns the result of getItem, so the write is a harmless no-op. In InboxActivity I am also folding cancelDelMode into initTitleListener. That way the "Done" text is hidden and the right icon's state is set per tab in one place. A test should recreate the activity and check that the adapter's fragment at each position has a view. It should also check that entering and leaving delete mode still toggles the visible rows and the title text.